The Credit report's date-range filter currently goes through an activity launched for a result. The rest of the reports now use the shared date-range dialog, so Credit behaves differently. Credit should offer the same dialog, apply the chosen range immediately, and reload the report. Its credit-report request should also carry the report context (sub-action, report name, "Overview") that the service now expects.

Today openDatePicker launches ReportDateDialogFilter through dateLauncher as an Intent. It passes the current from/to millis and datePosition as extras, and the range is applied wherever that launcher's result is handled. ReportDateDialogFilter is now a dialog built from the activity and a callback giving position, from and to, so an Intent can no longer target it. I construct it with requireActivity() and show it. In the callback I copy the millis into getCalendarFrom() and getCalendarTo(), store datePosition, refresh tvDateRange through getDateRangeText, set status to "Filter", and call loadData(vehicleIds). That should match what the old result path did. The old launcher and its result handler probably become dead code and need a look.

getCreditReport now takes the sub-action, report name and a view label, so I pass getAppPreference().subAction, getReportName() and "Overview" before the project id. I also switch userId to property access. The service interface and any other callers need checking. A Robolectric test should pick a range in the dialog and assert that the label updates and the report reloads.